AppMonitorHelper still writes its alarm trace lines through the old cart logging utility. The rest of the cart-clean code is moving to the shared logging facade. Its success and failure alarm logs should go through that same facade, so cart logging has one consistent entry point.

AppMonitorHelper has two alarm paths. Each normalises its arguments: a null value becomes an empty string, and a null errmsg becomes "null". Each then writes a trace line with CartLog.log, using TAG plus "alarmCommitSuccess" or "alarmCommitFail" and the event arguments, before committing to AppMonitor.Alarm under "Cart_Clean". The problem is only the logging call. Neighbouring cart-clean code such as CartCleanBusiness is switching from CartLog to LogFacade, and this helper should not be left on the old utility.

Both traces are informational and record a commit, not an error. So logInfo is the right call, not logError, even on the failure path. The arguments and their order stay as they are. The null normalisation and the AppMonitor commits are untouched. I need to confirm that LogFacade.logInfo accepts the same variable-length argument list, so the extra event fields are not dropped. A test should check that both methods still commit with the normalised values.